The notification details screen calls ImmersionBar and AgentWeb through names whose meaning is unclear (a `g1` client class and `j`, `w`, `h`, `l` calls). This makes the status-bar setup and the web view client hard to read and maintain. It also probably stops the screen from building against the libraries' normal public API. I want this screen, and the other screens that share the pattern, to use those libraries' documented calls, with the same behaviour.

Today `initView` starts a chain with `ImmersionBar.j(this)`, then calls `w()`, `h(R.color.lvv)` and `l()`. When a notice loads, the WebView gets a client that subclasses `com.just.agentweb.g1`, and its `shouldOverrideUrlLoading` loads every clicked URL back into the same view. I read the chain as "make the status bar transparent, tint it `lvv`, apply". The client is plainly a WebViewClient. So I map the chain to `with`, `transparentStatusBar`, `statusBarColor` and `init`, and import `com.just.agentweb.WebViewClient` for the client. The arguments stay as they are: `this`, `R.color.lvv`, and the override body.

I rename the calls rather than wrap them in a helper. The other activities with the same chain get the same direct mapping: RankingActivity, HelpActivity, TaskDetailsActivity, CourseShopClassifyActivity, CourseCenterActivity and LiveListActivity. A one-to-one rename keeps every screen reviewable next to its current form. I should still confirm that `com.just.agentweb.WebViewClient` exists in the AgentWeb version the project uses, and that it keeps the `shouldOverrideUrlLoading(WebView, String)` signature, so the `@Override` still binds. A check should confirm three things: the screen builds, the status bar shows the `lvv` colour, and a tapped link inside a notice opens in the same WebView.